The bouncer's loading screen should react when the device goes offline or comes back online, but the pieces do not agree on what a network status is. The connectivity view model publishes its own connected/disconnected values, while the loading screen's collector expects the sloth UI's online/offline statuses. The status flow should carry the sloth status type that the loading screen consumes, so that connectivity changes reach the screen without type mismatches. It should keep starting as null and should still treat a missing active network as offline.

Right now ConnectivityViewModel keeps a MutableStateFlow of NetworkStatus? and exposes it as state. currentStatus() maps activeNetworkInfo?.isConnected, defaulting to false, onto ConnectionState.CONNECTED or DISCONNECTED. The loading side is moving the other way: LoadingViewModel collects networkObserver.getState(), and NetworkStatusCollector casts each emitted item to SlothNetworkStatuses. Anything still emitting ConnectionState values into that flow would probably fail the cast at runtime.

I could add a mapping layer between the two types, but the view model has no other consumer that needs its own enum. So I will type the flow and currentStatus() directly as SlothNetworkStatuses, mapping connected to ONLINE and everything else to OFFLINE. Both old imports go, and the one for SlothNetworkStatuses comes in. The init block uses a type named i6e whose origin is unclear. SubscriptionCountCollector takes a Kotlin BooleanRef for its registered flag, so I will import Ref.BooleanRef under that alias. That keeps the init code compiling and makes the type passed to the collector match. The collector reads networkCallback, connectivityManager and networkRequest, so those stay internal.

Behaviour should otherwise stay the same. The state remains null until the first refresh, and StateFlow still drops equal consecutive values. A null active network still counts as offline. Whether other code still refers to ConnectionState or NetworkStatus needs a look. A test should pin down three things: a connected active network yields ONLINE, a missing or disconnected one yields OFFLINE, and the loading collector receives these values without a cast failure.